The deferred credit-note post in ledger2 still uses the old date, account, contact and ledger-service types. The rest of the ledger has moved to the invoicing and account types: CalendarDate, MoneyAccount, PaidItem and TransactionManager. So the deferred post no longer fits the code that builds and runs it. It should accept the current types, apply its values to the credit note line, and be constructible outside its package.

Today DeferredInvoicePost is package-private. It stores the post arguments as a date of the unclear type b, an Account2 amount, a Contact invoice and a LedgerService owner, and run() calls target.post with them. CreditNoteLine now takes a CalendarDate date, a MoneyAccount account and a PaidItem credit note. TransactionCommands holds a TransactionManager instead of a LedgerService. The old field and constructor types therefore no longer line up with what callers have or with what the target expects. I will retype the date as CalendarDate, the amount as MoneyAccount, the invoice as PaidItem and the owner as TransactionManager.

run() will call setValues on the target instead of post. Both the new name and the parameter order still need checking against CreditNoteLine. I am making the class and its constructor public rather than adding a package-local factory, because code outside ledger2 probably needs to build these. The owner is stored but run() never uses it. The raw List of lines stays as it is. Other callers of the old constructor will need updating, and I will search for them.

A test should construct the object from another package. It should then call run() and assert that setValues on the target receives exactly the account, reference, basis, description, job, amount, lines and invoice that were passed in, in that order.